The ticket centre screen keeps its own helper that swaps in an empty list whenever the server's store, coupon, ticket or unavailable-game list comes back as null. Every other consumer of these responses would need the same guard, and forgetting it means a crash when a list is empty. An empty list should arrive as an empty list from the data layer itself. Screens should then be able to loop over the response lists directly, and this screen should lose its private workaround while still showing nothing, without error, when a list is empty.

Right now `onDataChanged`-style handling in `TicketCenterActivity` switches on the source (`STORE`, `COUPONS`, `TICKETS`, `UNAVAILABLE`). For each case it casts the data to its response type and loops over the list field: `GameTicket`, `myCouponNumberList`, `gameTicketNumberList` or `myAvailableGameList`. Each loop goes through a private static `all(List<T>)` helper, which returns `Collections.emptyList()` when the list is null. Its doc comment says it plainly: "An empty list arrives as null." So the activity is covering for the way the responses are decoded, and only this one screen benefits.

The better place for that guarantee is where the response objects are built. If the decoding or the data classes make an absent or empty array come out as an empty list, every caller gets it for free. The alternative the code suggests is to lift `all` into a shared utility and call it everywhere, but that still leaves each caller able to forget it. Fixing it once at the source removes the whole class of mistake. So in this file I drop `all` and the `java.util.Collections` and `java.util.List` imports it needed, and iterate the fields directly. Row building, the `hasMoreNext` paging follow-ups and the `yuan` formatting stay as they are.

This only holds if the data side really changes with it. I still need to check that `TicketStoreData`, `CouponNumberData`, `TicketNumberData` and `TicketUnavailableGameListData` can no longer expose a null list after parsing. That covers a missing key, an explicit JSON null and an empty array, and probably also objects created without going through the parser. Any of those paths left returning null would now throw in the for-each loop. I should also look for other callers that carried their own null checks and can now drop them.

A test should pin this down at the data layer. Feed each of the four responses a payload with the list missing, null, and empty, and assert that the field is a non-null empty list. For the screen, an empty response should simply add no rows. In the `COUPONS` case it should still go on to request the next page or the next source as it did before.